The score store's all-zero grid, used to seed the 34 records on first run and to wipe them when a tournament restarts, is called `scoreGrid`. That name suggests it holds live scores, which misleads anyone reading the reset paths. It should be renamed so it clearly reads as a blank template, with reset behaviour unchanged.

Right now `ScoreStore` keeps an 8-by-4 int array of zeros named `scoreGrid`. Its only uses seem to be as the source array passed to `saveScores(0, 0, 0, 34, ..., 8, 4)`. One use is in the constructor, when `getNumRecords()` is not 34. The other is in `GameCanvas` when the player picks restart. It never holds real results; the actual scores live in the static `scores` array. The name hints at a live table, and someone could write into it thinking it was state. That would quietly corrupt every later reset. Calling it `blankGrid` says what it is. I'm keeping it as an instance field rather than making it static or final, so this stays a pure rename in line with the other renames going in alongside.

Both call sites have to switch: the constructor here and the restart case in `GameCanvas`. I still need to look for any other reference to the field. Behaviour doesn't change, so the existing tests only need to keep compiling. A test could pin down that restarting the tournament leaves all stored scores at zero.